The album upload code does not build. A generic type projection appears inside an import, and the result handler still calls onto an `AlbumTask` type and a `mediaAlbumStatusUpdate` helper that no longer resolve. Album uploads should compile again and behave as before. A successful item should advance the run and refresh the album entry. A failed item should be reported as an upload failure.

Today `MediaUploadResultHandler` imports `Containers<*>`. Kotlin rejects type arguments in an import, and the upload collector and the sticker files make the same mistake, so all of them need the plain `Containers` import. On success the handler reads `mediaList[position]` first, then passes the answer to `AlbumTask.onMediaUploaded`, then launches `mediaAlbumStatusUpdate(updateMediaResult, task)`. On failure it calls `onFailed(media, AlbumTask.TaskType.UPLOAD)`. The upload flow now lives on `ChatRoomPresenter`. Its `onFailed` takes a `Reason`, and the album status refresh is the suspend extension `updateMediaAlbumStatus` on the task.

I will point each call at those members: `ChatRoomPresenter.handleUploadResponse(task, position, resource)`, `task.updateMediaAlbumStatus(...)` and `Reason.UPLOAD`. `UploadAlbumSuccessCollector` gets the same `Reason.UPLOAD` fix, with a null item. I am calling the existing entry points rather than adding a compatibility alias for `AlbumTask`, so there is one upload path.

The comment matters here: the item must still be read before the response handling runs, because that handling may move on to the next item. A test should check three things. The status refresh gets the item at `position` as it was before handling. A per-item failure reports that item with the upload reason. An album-level failure reports null with the upload reason.